The unmarshalling code for the control element, and for its sibling element classes, refers to scanner and exception types by opaque names such as Z.F, Z.Z_2, com.sun.xml.sp.L, javax.xml.bind.C_2 and javax.xml.bind.I_2. Reading a throws clause or a duplicate-attribute check tells a maintainer nothing about what went wrong. Even the Control class documentation says a repeated attribute "throws C_2". These references should use the meaningful scanner, scan, parse, duplicate-attribute, conversion and element-expected types, so the declared failures and the comments are readable. Parsing behaviour must stay exactly as it is.

In Control.I, the code gets a scanner of type Z.F from the Unmarshaller and opens "control". It then loops over the attributes. Each of tooltip, name, type, image, function and args may be set only once. A repeat throws javax.xml.bind.C_2 with the attribute name. An unknown name throws InvalidAttributeException. The method declares Z.Z_2, com.sun.xml.sp.L and C_2. Nothing is wrong with the logic. The problem is that these names hide what they are. C_2 is plainly the duplicate-attribute failure, the scanner is an XML scanner, and L is a parse error. So I am renaming the types, not changing control flow.

For Control, I import ScanException and XMLScanner from javax.xml.marshal. The local ec_ becomes an XMLScanner. The throws clause becomes ScanException, com.sun.xml.sp.ParseException, javax.xml.bind.DuplicateAttributeException and InvalidAttributeException. Every throw of C_2 becomes DuplicateAttributeException with the same argument. The Javadoc on I also has to stop naming C_2.

I could have added an import for the duplicate exception instead. I keep the fully qualified form because the existing code is written that way, and the sibling classes will match. The renamed types only help if every class is updated together. Font, Fontsize, Controlgroup, Fonts, Controlrow and Arg take the same treatment. I_2 becomes ConversionException in the content catch blocks, and B_2 becomes ElementExpectedException in the container classes. The old names will then be gone everywhere, including in the Unmarshaller's return type for I(), which probably needs updating to match.

Behaviour must not move. The null-check guard for repeats stays, and so does the extra condition that args is checked against before InvalidAttributeException. Missing required attributes are still not rejected here. Tests should feed a control element with a repeated attribute and expect DuplicateAttributeException carrying that name. They should also feed an unknown attribute and expect InvalidAttributeException, and check that a well-formed element fills all six fields.